On the stadium locations screen, the "current location" marker always appears at one fixed spot, whatever the device's real position. The camera, meanwhile, moves to the real device location. The marker should show where the user actually is, so the map is honest and the two agree.

In zoomToCurrentLocation, the Location argument is only checked for null. After that, the marker position comes from a hardcoded LatLng(24.453962, 54.393519). So mCurrentLocationMarker is moved to, or placed at, that fixed point every time. The camera can follow it there when needToUpdateCamera is set. The getLastLocation callback does the opposite: it animates the camera to the real latitude and longitude at zoom 16. A comment even notes the mismatch. As a result, the marker and the view disagree on any real device.

The fix is to build the LatLng from location.latitude and location.longitude, so the marker uses the same source as the camera. I'll keep the null guard and update the callback comment, since there is no longer a fixed position to contrast with. The test should feed a GPS fix through the location manager. It should then check that the marker lands at that fix, not at the old constant. It should also check that newLatLngZoom targets the same coordinates.